The diagnosis tests miss two kinds of regression. If a diagnosis screen is closed while its "not sufficient input" alert is still up, the next diagnosis screen must show a fresh alert of its own, not the old one. On the men's range, answering beard care "no", moving a few pages on, coming back and answering "yes" must show each beard section exactly once. The existing flow also needs a swipe that reliably turns the page even when sliders cover the middle of it. These tests should fail on either defect.

Today the block-page test opens one DiagnoseActivity, goes to page 5, swipes left and checks that ShadowDialog.getLatestDialog() is showing with the diagnose_not_sufficient_input message. That cannot catch an alert that outlives its screen. If the dialog is held somewhere that survives the activity, a second screen could end up reusing the one from the dead window. So I first open a screen, trigger the alert, keep a reference, and destroy the controller with the alert still up. Then the existing flow runs. assertNotSame between the two dialogs pins down that the new screen built its own alert, and the existing isShowing check confirms that alert is live.

The second swipe in that test happens after FINE_HAIR is answered on page 5. Salon.swipeLeft starts at 0.9 of the width and half the height. With answers on the page, the middle is probably covered by sliders that take the touch, so the pager might not move and the assertion on page 6 would be testing the gesture rather than the app. I could move the default y for every caller, but other tests rely on the mid-height swipe and I don't want to shift them. Instead I keep the one-argument swipeLeft as it is, delegating with 0.5, and add an overload that takes a fraction of the pager height, measured from the top. This call uses 0.05, above the sliders.

For beard care, the men's range page 2 holds the beard question. Answering BEARD_CARE_NO, then paging to 4, probably lets the pager drop page 2, and going back rebuilds it. If the rebuilt page adds the beard sections on top of ones it already has, answering BEARD_CARE_YES would list them twice. The test reaches the men's flow through ClientDetailsActivity with a male PL client and the mens range button. After answering yes it asserts that the diagnosisRecyclerView adapter has 3 items.

Edge cases: the destroyed screen has to go through pause, stop and destroy, so that this really is the teardown path. The count of 3 assumes that the yes answer plus its sections make three rows. I still need to check that number against the adapter before relying on it.